Several places set intent flags as raw numbers, such as 276824064, and need a comment to explain what they mean. The flags should read as named Intent constants, so the launch behaviour is clear without hunting for an explanatory comment. Behaviour must stay exactly the same.

In SelectionClickListener, the intent for the APPLICATION_DETAILS_SETTINGS screen calls setFlags(276824064). Only the comment above it says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Those two values OR to 0x10800000, which is 276824064, so writing the named constants joined with a bitwise OR gives the same integer. With the names in the code, the comment adds nothing and can go. I keep setFlags rather than switching to addFlags, because setFlags replaces the intent's existing flags, and changing the method could change behaviour. The try block and the dismiss-on-failure path stay as they are.

The same cleanup applies to other call sites. OsUtil and AppListView use 270532608, which is NEW_TASK | RESET_TASK_IF_NEEDED. NotificationBadgeAdapter uses 0x10000000, which is NEW_TASK. MultiCallback uses 1, which is FLAG_GRANT_READ_URI_PERMISSION. Each site keeps its existing setFlags or addFlags call. A test can start each intent and assert that getFlags() still returns the old integers.